BaseItemProvider depends on ItemViewCreator, which comes from an oddly named `unnamed` package that sits outside the library's own package structure. Inflating a provider's item view should go through the library's own utility under com.chad.library.adapter.base, so that providers stay consistent with the rest of the adapter code and the stray dependency goes away.

Right now onCreateViewHolder in BaseItemProvider builds its BaseViewHolder from ItemViewCreator.create(parent, layoutId), imported from `unnamed`. It is unclear why that helper lives there. What it does, turning a layout id into an item view inside the parent, is what the library's util package offers as the getItemView extension on ViewGroup. I'll call parent.getItemView(layoutId) and swap the import for com.chad.library.adapter.base.util.getItemView. I'm keeping the extension rather than inlining a LayoutInflater call, because the shared helper keeps inflation behaviour in one place for every adapter.

The result should be the same: the view is probably inflated against the parent without being attached to it. I still need to confirm that getItemView uses the same inflater and attach flag that ItemViewCreator.create used. I also need to find any other callers of ItemViewCreator, and remove that class once nothing references it. A test should check that a provider's onCreateViewHolder returns a holder whose itemView comes from layoutId and has no parent yet.